The stats collector and the player screen call a thread-check method on ExoPlayerImpl under a name that no longer matches the player's API. The code should use the player's application-thread check consistently everywhere the player's formats and counters are read, so it builds and keeps asserting thread affinity.

Inside its loop, VideoFormatStatsCollector casts the player to ExoPlayerImpl. Before each read of decoderCounters, videoFormat and audioFormat it calls verifyThread(). The same pattern appears in PlayerStatsSupplier, which guards its reads of videoFormat, audioFormat, videoCounters and audioCounters, and in PlayerScreenKt before setOutput and the currentCues reset. The check now goes by verifyApplicationThread, so each of these call sites has to switch to that name. The semantics stay the same: every field access is still preceded by a thread check, and I keep the one-check-per-read pattern rather than merging the checks into one, so each access stays guarded exactly as before.

I also update the comment in PlayerScreenKt so it names the new method. Other callers probably exist, so I'll search for any remaining verifyThread references. A test should confirm that reading stats from the correct thread still works and that calling from a wrong thread still triggers the check.